The state-to-LiveData helper `loadingLiveData()` is misleadingly named. It yields a `LiveData<FlatState?>` that callers use as an error, content or overall state, not a loading flag, and it sits next to the real loading helper `loadingOf()`. Rename it to `flatStateOf()` and update all callers.

Today every view model that holds a `MutableLiveData<State<...>>` derives a `LiveData<FlatState?>` by calling `loadingLiveData()`. The `SelectAvatarViewModel` and `UserRatingViewModel` declarations show this type. The name implies a loading indicator, which collides with `loadingOf()`. Callers already treat the result as something broader. Some store it as `errorLiveData` (`StarterViewModel`), some as `errorState` (`UserRatingViewModel`), some as `content` (`SandboxViewModel`, `SubscribersViewModel`) and some as `stateErrors` (`PreviewChatViewModel`). Naming it after what it returns, `flatStateOf`, matches the existing `dataOf`/`errorOf`/`loadingOf`/`successOf` family in `quadalin.arch.mvvm.livedata`.

In `NotificationViewModel` I replace the import and the `loadingState` initializer. The property name and the initial `State.Loading()` value stay the same. I am not renaming properties like `loadingState` here, only the helper, so the view bindings keep working. The same swap applies to the other view models. The library side has to rename the function itself. Whether to keep a deprecated alias still needs a decision. A test should confirm that `flatStateOf()` emits the same `FlatState` values as before for the loading, success and error states.